When the first cast a receiver gets has an empty url, its player screen opens, but a STOP for that cast does not close it. The screen stays up and the next cast does not play in front as it should. A stop of that first empty-url cast should close the player screen, and the next cast should then play on a fresh screen.

Today MediaPlayActivity.play returns early when the url is empty, before it sets mKey. That early return is right when something is already playing, since an empty-url cast is meant to be ignored. When the empty cast is the first one, though, mKey stays null. The STOP handler probably matches the stopped key against mKey, so it never recognises the cast and the screen is never closed. I will record the key only when mKey is null, so nothing that is already playing gets displaced. I will not drop the empty-url check, because that would replace a running cast with nothing. The class comment needs a note on this exception.

In CastReceiverTest I want a test that casts "" and grabs the player. It should then send "STOP" plus that key and wait until the screen is finishing. After that it checks that MainActivity has started, casts SECOND, and confirms that the new player's video URI is SECOND.